The shorts follow screen's view model no longer builds against the rest of the shorts code. It pulls its coroutine scope and dispatcher from the `ey` package, whose names are unclear, and the API service from a `network` package. It also calls repository methods under names and signatures that don't match the data source. It should build against standard coroutines and the app's real network service, so the follow flows work and can be tested.

Today `ShortsFollowViewModel` builds its private `viewModelScope` as `CoroutineScope(x0_2.a())` from `ey`, so it is unclear which dispatcher `deleteVideo` and `refreshVideo` actually run on. The sibling view models (`ShortsViewModel`, `HashtagViewModel`) are moving to `CoroutineScope(Dispatchers.Main)`. I'll do the same here. The class comments already say that `reportUser` and similar calls set LiveData values directly and must run on the main thread, so Main is the right dispatcher. I could switch to the androidx `viewModelScope` extension, but the comment marks this as a separate private field, and keeping the name means the launch sites stay untouched. The API service should come from `app.network.TappService`. Importing it as `ApiService` keeps the constructor and every use in the file unchanged.

The data source needs matching calls. `isFollowing` should delegate to `repository.isFollowing` instead of `getFollowStatus`, and `updateVideoShowStatus` should take a non-null `String`. Because of that, any caller that passes a nullable id now has to check for null first. Those call sites still need a look. Tests should cover a few things:
- `isFollowing` returns the repository's answer.
- `updateVideoShowStatus` forwards the id.
- Work launched from `deleteVideo` posts its LiveData on the main looper under Robolectric, just as the repository test sets up a Main-dispatcher scope.